The multi-select action mode in the file browser is built on calls that do not match the ActionMode API the app compiles against. Menu inflation, the title, invalidation and finishing use short, unclear member names. The reflection that tints the action mode bar points at class and field names that do not resolve. The icon references and the open-with call use names that do not match either. Selecting files should show the action mode with the right menu, icons, count title and accent-coloured bar, and copy, cut, compress, settings and open-with should all work.

Today onCreateActionMode inflates the menu through mode.d(), sets the title through mode.b(...), and takes the copy and cut icons from CommunityMaterial.a_2. The item handler ends the mode through mode.a() and refreshes it through mode.i(). None of these names is in the androidx ActionMode API or the icon library's public surface, so this callback cannot build or behave as intended. The open-with branch calls fragment.fileActions.openWith(file), which also has to match what FileActions exposes. I'm moving each call to its documented name: getMenuInflater(), setTitle(...), finish(), invalidate() and CommunityMaterial.Icon. Other callers need the same treatment. The adapter also calls i() and a() on the fragment's actionMode.

The harder part is setActionBarColor. It has two guarded attempts, both at SDK 16 or above because they use View.setBackground. The first casts to androidx.appcompat.view.d_2 and reads a field "N". That should be StandaloneActionMode and its mContextView field, which holds the bar view directly. Swapping the names is enough there.

The second attempt is broken beyond its names. It casts to androidx.appcompat.app.k.d_2 but then asks a field declared on androidx.appcompat.view.d_2 for its value from that object. Field.get on an object of an unrelated class throws, so this path can never have coloured anything. The real type is WindowDecorActionBar.ActionModeImpl, and it does not hold the context view itself. The view lives on the enclosing WindowDecorActionBar as mContextView. So I first need the outer instance. ActionModeImpl is a non-static inner class, so the compiler gives it a synthetic this$0 field. I read that field from the mode and then read mContextView from the result. I'm choosing reflection over some public accessor because the appcompat surface probably offers no getter for the context view. The existing code already relies on reflection inside try blocks, so a failure just leaves the default colour rather than crashing the selection.

There are edge cases. The name this$0 comes from the compiler, so a different appcompat build could rename it. The private field names could change too. Either way getDeclaredField throws and the surrounding try absorbs it. At most one cast succeeds for a given mode, so the other block always fails quietly, and that is expected. The onPrepareActionMode title still concatenates the selection count with the "selected" string. create_link is still hidden at the start of each prepare pass, as its comment describes.

Other pieces have to agree. FileActions needs an openFileWith method taking an SFile, which still needs a look. The menu resource must still define action_copy, action_cut, share, open_with and create_link. Every other place that touches the action mode, such as the adapter's selection toggling, should use finish() and invalidate(). I'll also update comments that name the old calls. The one about the info branch returning without finishing should say mode.finish().

A test should start a selection and check a few things. The title shows the count followed by the selected string. The copy and cut items carry the content-copy and content-cut icons. Compress, settings, copy and cut end the mode, while the info branch leaves it open. Select-all re-runs prepare. Open-with uses only the first selected file and does nothing when the selection is empty. For colour, an instrumented check under both a standalone toolbar action mode and a window-decor action bar should find the context view background to be a ColorDrawable with the accent colour.